Several console classes still import MultiColumnWidget from the emSDK multiColumnWidget package. The grid widget is wanted from the vtaGallery jserver mcw package instead, so that every grid user in the console references one and the same MultiColumnWidget class and the code compiles against it consistently.

This file imports MultiColumnWidget from oracle.sysman.emSDK.client.dataComponent.multiColumnWidget, next to EMMultiColumnWidget from that same package. A set of sibling classes, such as the per-row radio-group helper and the command adapters that build popup menus over SpreadTable grids, are moving to the vtaGallery.jserver.mcw package for MultiColumnWidget. Leaving this file on the old import would split grid code across two different types, and any place that passes a widget between these classes would probably stop compiling or need casts. So I only retarget the single import. Aliasing it or keeping both would be murkier.

EMMultiColumnWidget stays imported from its emSDK package, so I still need to check how it relates to the new MultiColumnWidget. Any place here that treats one as the other needs a look, and so does every method this file calls on MultiColumnWidget, which should still exist with the same signature in the new package. The files not shown probably need the same import fix. A clean build is the main test. Any existing grid tests should keep passing unchanged.